In the time table screen, the code that fills the division spinner uses variable names left over from the standard spinner: standardListArray and newSubStandardArray. This happens in the success path, in each fallback path, and in onFailure. Anyone reading or changing this code can easily mistake it for standard handling. That matters because the screen works with both standards and divisions. The names should describe divisions, matching the DivisionResponse.Division type they hold. Behaviour must stay exactly the same: the same placeholder entry, the same adapter and layout, and the same toasts.

The division callback in TimeTableActivity builds the spinner contents in five places. These are the normal success case with a non-empty list, the success case with an empty list, the non-success case, the null-body case, and onFailure. Each place creates a list, adds a placeholder Division with id 0 and name "Select Division", and wraps it in an ArrayAdapter using R.layout.spinner_item. It then sets that adapter on divisionSpinner. Only the first case also appends listingResponse.getDivisionList(). The branches that end in a toast show either the server_error string or the response message, depending on the branch.

The trouble is purely naming. The local list is called standardListArray and the placeholder is newSubStandardArray, yet their types are List<DivisionResponse.Division> and DivisionResponse.Division. The names probably came from copying the standard-loading block. They make the division code read as if it handled standards. Other parts of the project are getting the same kind of cleanup, such as the division-named locals in AddMemberActivity and the division-named call variable in FeesListFragment. This file should follow suit.

I'm renaming them to divisionListArray and newSubDivisionArray in all five blocks. These names keep the existing shape of the old ones and only swap the noun, which keeps the edit small and easy to check. One option the code itself invites is to pull the repeated placeholder-plus-adapter setup into a helper method, since four of the five blocks are identical apart from their toast. I'm not doing that here. That is a structural change, and it would mix a refactor into a rename and make review harder. "Array" is also a slightly odd suffix for a List and for a single object, but I'm leaving that alone for the same reason.

Each block declares its own locals inside a separate branch or method, so the names never clash. I need to rename every use inside each block, not just the declaration. The adapter constructor argument and the add and addAll calls are easy to miss. In the first block, divisionListArray.addAll(listingResponse.getDivisionList()) must still run after the placeholder is added, so "Select Division" stays at index 0. Spinner selection code elsewhere probably depends on that, with id 0 meaning nothing is chosen. I'll leave the string literals, the id 0, the layout resource, and the toast arguments exactly as they are. The raw ArrayAdapter constructor stays too, even though AddMemberActivity uses the diamond form. Changing it isn't part of a rename.

Nothing outside these methods refers to the locals, so no other file depends on this edit. I should still check whether the standard-loading callback in this class has misleading names of its own. If it already uses standard-based names, it is correct and stays as it is.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. Once the division request completes, the spinner adapter's first item should be the placeholder with id 0 and name "Select Division". On success with divisions, the count should be one plus the number returned. On an empty list, a failed response, a null body, or onFailure, the adapter should hold only the placeholder and the matching toast should appear. A clean compile with no leftover references to the old names is the main check.